Logging across the app goes through the old app.ui2.Logger helper, which has several inconsistent entry points (addLog, log, g, deepLog, info). The listener that handles the system-settings switch should log through the shared base-library logger like the rest of the codebase. That gives consistent log levels and tags, and one place to control output.

In SystemSetSwitchClickListener, both the branch that turns the switch off and the one that turns it on log the resolved mainViewModel with Logger.addLog before pushing FALSE or TRUE into toastEvent. The message is logged even when the view model is null, so a missing main activity shows up in the log. Other classes call Logger.log, Logger.g, Logger.deepLog and Logger.info for what are really debug or info messages. The plan is to move everything to com.dalbenor.lib_base.util.LogUtils. Debug-style calls map to d, and the info calls in the upload and specialist handlers map to i. I am not adding a thin wrapper around Logger, because that would keep the fragmented API alive.

Here both calls become LogUtils.d and keep the same "mainViewModel初始化:" message. The null-check and the toastEvent emission stay as they are. I swap the import, and once no caller remains, Logger probably needs a look to see whether it can go. Nothing functional changes, so a test would only confirm that both switch paths still emit the right Boolean when mainViewModel is non-null and skip it when it is null.